The loading view binding is out of step with code it depends on, and the project won't build cleanly until it catches up. The rounded image view class has moved to the com.fenlerix package. The binding's value fields now carry an "m" prefix. The animation helper in LoadingDataBindingExtensions has a new name. The binding implementation still uses the old package, field names and helper name. It should compile against the current names while behaving exactly as before: same dirty bits, same per-image offsets, same animation calls on the three images.

LoadingViewBindingImpl holds three ints and pushes them onto three rounded image views. Each setter stores its value, marks a dirty bit (0x1 for primary, 0x4 for secondary, 0x2 for tertiary) and triggers a rebind. executeBindings snapshots and clears the flags, then reads the three values into locals. When the 0xc mask is dirty, it calls the extensions helper on firstImage with offset 0. When the 0xd mask is dirty, it calls the helper on secondImage with primaryValue and on thirdImage with primaryValueMul, always passing secondaryValue. Right now it imports RoundedImageView from eu.rennorex, writes and reads primaryValue, secondaryValue and tertiaryValue directly, and calls applyLoadingAnimation.

Nothing in the binding logic itself needs to change. The problem is that its names no longer match the code around it. The LoadingViewBinding base class now imports RoundedImageView from com.fenlerix.android.view, so the subclass must use the same type or its view fields won't line up. The fields it assigns in the setters are probably declared on the base class under the m-prefixed names now, so I still need to confirm that. The helper it calls should become startScalePulse. I rename the import, every field access in the setters and in executeBindings, and the three helper calls. I keep the local variable names in executeBindings as they are, so the offset arithmetic and comments stay readable.

I considered leaving an old-named alias for the helper, or old-named fields on the base class, so this file could stay untouched. That would keep two spellings alive and hide the half-finished rename, so I'd rather update the call sites. I still have to check that startScalePulse takes the same (view, offset, duration-like int) parameters that applyLoadingAnimation did. I also need to check that no other caller still uses the old helper name or the eu.rennorex package.

A test should pin down that behaviour survives the rename. With primaryValue 150, the images should get offsets 0, 150 and 300, as the inline comment states. Setting only the secondary value (0x4) falls in both masks, so it should reach all three images. Setting only the primary value (0x1) falls only in 0xd, so it should reach the second and third images but not the first.